The view-binding classes store each clicked view in a private field with a numeric name such as view2131305289. That name gives no hint of which view it holds. Each field should be named after its view, like the back button, so the binding code can be read and maintained.

MyCourseAct_ViewBinding looks up R.id.my_course_back with findRequiredView and keeps the view in a private field named view2131305289. It attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears that listener and nulls the field, so the button no longer refers to the activity. The number in the name means nothing to a reader. I am renaming the field to myCourseBackView, after the my_course_back id. I am not adding it as a field on the target, because the activity doesn't need it and the binding uses it only to detach the listener.

The rename has to cover all three places: the declaration, the assignment in the constructor, and the two statements in unbind. Nothing else changes. The lookup, the error message, the listener and the order of clearing all stay as they are. The field is private, so no code outside this class is affected. The other binding classes get the same treatment, each field named after its view, so they all read alike. This is behaviour-neutral, so a compile plus the existing unbind path, where a second call still throws "Bindings already cleared.", is enough to check.